When a held button's gesture is cancelled by the system instead of ended by lifting the finger, the hold's repeats keep going and no release is sent. The controller stays stuck in a continuous command. Any hold should end with exactly one release, and the tests should cover the cancel case.

Today the hold buttons' touch listeners, for example scene_light_down and scene_light_up in Scene, only treat ACTION_UP as the end of a hold. That branch clears globals.flagLongPress and TimerStatus and then sends the release. An ACTION_CANCEL falls through untouched, so the timer keeps ticking. The test helper makes this worse by faking a hold with performLongClick, which never delivers a real touch sequence. Cancel paths were never exercised, and justAfterATick had to paper over timing.

I'll let ACTION_CANCEL share the ACTION_UP branch in each listener, since the cleanup is identical. I'll also fix the comments that claim a click follows. In AppTest, hold will dispatch ACTION_DOWN and idle past the tap and long-press timeouts. lift becomes touch(action), and awaitReceived and settled run the main looper, because the timer's ticks now post there. justAfterATick goes away. assertHold takes the ending action, so each call site picks UP or CANCEL, with CANCEL used for cr5 on Main and Setup. A test should also pin that Main still opens Scene and holds after returning from it.